On the upload offline questions screen, if I tick or untick a question and then scroll it out of view and back, the box goes back to the all-ticked or all-unticked default. The list of questions chosen for upload follows that reset, so my manual choices are quietly lost and the wrong set can get uploaded. A row I have changed should keep its tick through scrolling, and the upload selection should always match what the boxes show. Flipping the select-all default should still apply to every row.

Right now onBindViewHolder sets the checkbox straight from checkBoxFlag on every bind. The onCheckedChanged listener attached just before that updates UploadOfflineQuestionActivity.list, adding the row's map if it is not already there when ticked and removing it when unticked. Any bind therefore forces the default back onto the row, and the shared list follows it. A recycled view also carries its old state into the new row. When the box is already in the target state, setChecked fires no callback, so the list can disagree with what is on screen.

My plan is to remember the user's choice for each position. The listener will write isChecked into a per-position map. On bind, a row with a stored value uses it, and any other row falls back to checkBoxFlag. The flag still needs to work as a select-all or clear-all control, so I will record the flag value the stored state belongs to. When checkBoxFlag no longer equals that value, I clear the map, and every row takes the new default. This avoids changing the constructor or the activity. After setting the box, I will sync the list directly from isChecked(), using the same contains guard before adding and calling remove when unticked. That covers the case where setChecked stays silent.

Some edge cases. The map is keyed by position, so removing or reordering items in arrayList would put stored ticks on the wrong rows. That is probably fine as long as the list stays fixed while shown, but it needs a check. checkedStateFlag starts as null, so the first comparison clears an empty map and does no harm. Tests should cover three things: a manual untick survives scrolling away and back, a change to the default overrides earlier manual choices, and the list matches the visible ticks after views are recycled.